In ErrorMapper.map, the local variable holding the mediation error type is named just "m", which makes the switch over ResponseStatus and the MediationError construction harder to read. Give it a descriptive name so the mapping's intent is obvious, with no change in behaviour.

Today map(ResponseStatus) starts a local m at MediationError.Type.UNKNOWN. It sets m to NO_MORE_INVENTORY for EMPTY, to UNKNOWN for OK and ERROR, and leaves it alone in the default branch. It then builds a MediationError from this.owner, m and status.toString(). The single-letter name tells a reader nothing about what is being computed. With three near-identical case branches, it is easy to lose track that this is the error type passed to the constructor.

I'm renaming it to errorType throughout: the declaration, every assignment, and the constructor argument. I considered tidying the redundant OK and ERROR branches, since they reassign the default. That is a separate cleanup, though, and the existing comment explicitly documents that both map to UNKNOWN, so I'm leaving the structure alone. Because the variable is local, nothing outside the method needs to change. Existing tests of the mapping should pass unchanged: EMPTY gives NO_MORE_INVENTORY, OK and ERROR give UNKNOWN, and the message stays the status name.